Several identifiers across the image-generation and chat code are misspelled: originalImageIrl, originalHeigth, requestSugestions, rawMassage, userUUId and newResolutionWithScaleAsTex. The typos make the code harder to read and search. They should be renamed to their correct spellings, with no change in behaviour.

In UIImageGenerationHistory, the property originalImageIrl holds raw.getOriginUrl(). The image field is set from it, with a fallback to raw.getImageUrl(). The name is a typo for "Url". The same misspelled property appears in UIImageGenerationProgress, which also has originalHeigth. Callers read it in several places: the details and generation adapters, ImageGenerationFragment.downloadImage, ImageGenerationUseCase (where the local is originalIRL) and a UI test. The fix is a plain rename to originalImageUrl. Renaming all call sites together keeps everything compiling. I am not adding a deprecated alias, because nothing outside the app appears to depend on these names, though that still needs a check.

Other typos go in the same sweep: requestSugestions, saveUserUUID's userUUId parameter, rawMassage, the imageOriginUr lambda parameter, the originalIRL local and newResolutionWithScaleAsTex. The extension function's callers elsewhere also need updating. Logic stays the same, including the && / || precedence in the upscale check. The existing test only needs the new property name. It should still assert that originalImageUrl is non-null after a generation.